The confirm dialog helper is now called in too many inconsistent ways: callers use different parameter names for the same confirm action. The date-accept confirmation in the community date screen should use the same call style and parameter names as the other confirm dialogs. It should behave as it does today.

Right now DateAcceptHandler calls ViewUtils.showAlertConfirm with the fragment passed first, and it wires DateAcceptClickListener in through leftClickListener. Other call sites do the same thing with different names. One uses posiClickListener, another rightClick, another onOk. Across the project the fragment callers are switching the helper to an extension on the fragment, and the confirm callback is being given the single name okListener. So this handler has to switch to fragment.showAlertConfirm, import that extension from app.ui.binding in place of ViewUtils, and pass the listener as okListener. The title and content strings stay as they are.

One thing needs care. The old name leftClickListener says which side the button sits on, not that it is the confirm button. I should check that okListener really fires on the same button the user tapped before, so that accepting a date still accepts it. A test should show the title and message and check that tapping confirm runs DateAcceptClickListener for this fragment.